In the resource owner list, the decoration label and the follow-up count row go missing for owners whose renter type is not "3". This happens after the list scrolls past a type "3" owner, because the recycled row stays hidden. Non-type-"3" rows should always show both fields, and type "3" rows should keep them hidden. Otherwise the list shows wrong data depending on scroll position.

In ResourceOwnerAdapter's bind logic, a row for an owner whose getHouseRenterType() is "3" calls setVisible(false) on tv_ias_cdState and tv_ias_second. The else branch only sets text for these views and never makes them visible again. The comments say so directly. Because BaseQuickAdapter recycles view holders, a holder that was bound to a type "3" owner keeps both views hidden when it is later reused for another owner. The text gets updated but cannot be seen. This is the usual recycling mistake: every state set in one branch has to be reset in the other.

The smallest fix is to call helper.setVisible(..., true) at the top of each else branch and to update the comments to match. I could instead set visibility once before the if from a computed boolean. Adding the call inside the branch keeps the existing structure and the two blocks consistent. The nested text logic, including the odd isEmpty checks, is not part of this bug, so I leave it alone. It is still worth checking whether other views in this bind method are hidden in only one branch. A test should bind a type "3" owner, then rebind the same holder with another type, and confirm both views are visible.